The search form's "no location" check listener expects to find the recurrence options container on the view binding, but the binding does not expose it under that name. Toggling the check therefore can't show or hide the recurrence section. The container should be reachable so the listener can toggle its visibility.

SearchFormBinding already receives sectionJLayout in its constructor and stores it, but the check listener for the no-location option refers to the layout as recurrenceOptions. Without a field by that name, the listener has nothing to act on. The view is the same RelativeLayout, so I don't need a new view or a second inflation. I just need another public final field pointing at the existing sectionJLayout reference.

I could rename sectionJLayout instead, but other code probably still reads it by that name, so renaming risks breaking those callers. An alias field keeps both names valid and touches only the field list and the end of the constructor. Because both fields hold the same object, visibility changes made through either name stay consistent. A test should inflate the form and assert that recurrenceOptions is the same instance as sectionJLayout. It should also toggle the no-location check and assert that the container's visibility changes.